The global WidgetConstants field named currentCity is misleading. Code like BusOrderDetailActivity puts a home-page type such as "bus" into it, not a city. Rename it so the name says it holds which home page to return to. Every reader and writer should then match, and no behaviour should change.

In BusOrderDetailActivity, when statusCode equals 10001, both the back-press path and the ly_back click set WidgetConstants.currentCity to "bus" before calling IntentHelper.backToHome(this, "bus", statusCode). The value is a home-screen type, not a city, so the field name invites bugs. Someone could read it as location data, or write a real city name into it. I'll rename the field to homeType in WidgetConstants. It keeps the null default, and its comment still warns that it is unsynchronized and belongs to one thread. Both assignments here get updated.

Other choices would be a second field or an enum. Both would touch more code and leave the old name in use, and a plain rename is enough. Since the field is public static, every other reader and writer across the project still needs a search. That probably includes whatever code decides which home page to show. A check should confirm that leaving from status 10001 still lands on the bus home page, and that other status codes are unaffected.